The same SNBResource boilerplate appears in several repositories. There is a private pass-through call helper in the profile API file, an anonymous SNBResource in ProfileRepository.getProfile, a private fetch in GameRepository that maps the body, and another private fetch in MainRepository that passes the body through. Each copy wraps a Retrofit LiveData call and returns LiveData of ApiResponse. I want one shared way for repositories to do this, covering both "body as is" and "body mapped to an entity", so the copies stop drifting apart and new endpoints take one line.

The helper in this file is a private extension on AppExecutors. It builds an SNBResource<T, T> whose processResponse returns response.data, and it hands back asLiveData(). Because it is private and can't map the body, getProfile writes out its own anonymous SNBResource so it can turn UserProfileGetRes into a ProfileResEntity. Other repositories have their own private fetch functions with the same shape: one passes the body through, the other takes a map function. The cause is that the only shared helper is hidden and too narrow.

I'll widen it instead of adding a third variant. It becomes internal and generic over T and R, and it takes a convert function applied to response.data inside processResponse. The pass-through form stays as an overload that delegates with an identity lambda, so existing callers such as those in MainRepository can write appExecutors.call { ... } with a single trailing lambda. Keeping make as the first parameter lets the mapping form read as call({ api.x(req) }) { map }. getProfile then keeps its exact mapping, including the null profile when hasProfile() is false. GameRepository and MainRepository drop their fetch helpers and now-unused imports. They probably need to be in the same module for internal visibility, and whether they need an import of call still needs a check.

A test should pin down that getProfile still gives a null profile when hasProfile() is false, and that the pass-through overload returns the data unchanged. The overload resolution between the two call signatures with a trailing lambda should compile without ambiguity. That is worth confirming at each call site.